The auto-login floating banner sets its window pixel format to a bare number, so readers cannot tell which format it asks for. It should use the named Android pixel-format constant for that value. How the banner looks and behaves must not change.

When the auto-login float frame builds its WindowManager.LayoutParams, it sets format to the literal 1. The other settings are MATCH_PARENT width, WRAP_CONTENT height, alpha 0.9 and top-centre gravity. In the Android framework, 1 is the value of PixelFormat.RGBA_8888. So the fix is to write that constant and import android.graphics.PixelFormat. The compiled int stays 1, and the window looks the same. I am deliberately not switching to PixelFormat.TRANSLUCENT or TRANSPARENT, even though they are common for floating windows. They are different values and could change how the banner blends, and that is outside a naming cleanup. This follows the same kind of cleanup elsewhere in the project, such as Toast.LENGTH_SHORT replacing 0.

Nothing else in this class has to change. A test only needs to confirm that the params' format still equals 1 after the frame is set up. Showing the banner after auto-login should look the same as before.